The UI code sets view visibility with raw integers: 0, 8, and in places 4. The only hint of what they mean is a nearby comment such as "8 is View.GONE". This happens in the connect-state collector that swaps the connecting, connected, detail and disconnected groups, and in many other screens and holders. It is hard to read and easy to get wrong, because a mistyped number still compiles. The wanted outcome is that every visibility call reads as what it means, with behaviour unchanged in every state.

In ConnectStateCollector the state ordinal picks one of three layouts. Ordinal 2 hides connectingGroup, connectedGroup and detailGroup, shows disconnectedGroup, keeps the last upload and download totals, and calls updateRefreshState(false). Ordinal 1 shows the same groups and also resets uploadText and downloadText to "--". Ordinal 0 shows the three connection groups, hides disconnectedGroup and calls updateRefreshState(true). All of these calls pass 8 or 0 directly, and the meaning lives only in comments. The same habit runs through the premium hide runnables, the loading and refresh views, the rules empty-state toggle and the option list check mark. In the option list, 4 is used on purpose so the check mark keeps its space.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly the values the comments describe, so the compiled behaviour does not change. I'm not restructuring the ordinal branches, for example by pulling the repeated group toggling into a helper. That would mix a refactor into what should be a mechanical readability pass and make review harder. The only extra work in this file is importing android.view.View, which it doesn't import yet; the same goes for other files that need it. Many of the comments now restate the constant. I'll leave them for now, since several also explain intent, such as the totals being kept or INVISIBLE preserving layout space.

The risk is mapping a literal to the wrong constant. In particular, the option list's 4 must become INVISIBLE and not GONE, and each GONE/VISIBLE pair in this file must stay in its original order. A test should pin down the visibility of all four groups for each ordinal, and the check mark's visibility for selected and unselected rows. I still need to search the rest of the project for leftover numeric setVisibility calls and visibility assignments.